Tapping the filled part of a gauge shows a tooltip with the gauge's value. When that value is large, the tooltip is wrong. A gauge with a value of 50000000 out of a maximum of 100000000 should show "Range : 50000000" when you tap its filled arc. Instead it shows a capped number of about 21 million. Anything above that size is silently cut down, so users see a figure that differs from their data. Large values should appear exactly as configured. A test should show this through a real tap on a rendered gauge.

The rounding helper getRoundedDoubleValue in AbstractGaugeView takes a scale of 10 to the power of the precision and multiplies the double by it. It then rounds with roundToInt and divides back. Its own comment admits the problem. roundToInt clamps to the Int range, so with precision 2 (scale 100) any value above about 21 million comes back as the Int maximum divided by 100. For 50000000 the scaled product is 5e9. That is well past the Int maximum, so the tooltip text built from the rounded value shows the capped figure and not the real one.

The smallest correct fix is to round with roundToLong and keep the rest of the arithmetic. The scale can stay an Int, because precision is a small digit count. The division by scale.toDouble() already yields a Double, so a Long temp divides just as well. I prefer this to BigDecimal or reworking the formatting path. The helper's contract stays the same, every caller keeps its behaviour for ordinary values, and the ceiling moves from around 2e9 scaled to around 9.2e18 scaled, which covers realistic gauge data. I'll swap the kotlin.math import to match and rewrite the comment so it no longer describes the cap.

Edge cases: negative values round the same way under roundToLong as they did under roundToInt within the old range, so small values are unaffected. Values large enough to overflow a Long after scaling would still clamp. That is far outside the case at hand, and I'm not trying to solve it here.

The test should exercise the real user path, not call the private helper. I'll build a page with a circle gauge (gaugeType 1) holding value 50000000, maxVal 100000000 and a pure red filledColor. I'll lay it out and idle the main looper for a second so any fill animation settles. The test runs under GraphicsMode NATIVE so the drawn bitmap has real pixels. It finds the red pixels, averages their coordinates to get a point on the filled side, and taps there. The tap helper needs optional x and y arguments, defaulting to the old 10f so existing tests keep working. The new test assumes the gauge's hit-testing maps that point to the filled segment, which still needs a quick check against CircleGaugeView.

After the tap, I'll redraw into a Canvas subclass that records every drawText string. Then I'll assert that "Range : 50000000" is among them, with the collected list as the failure message so a wrong value is visible. This pins down both that the tap opens the tooltip and that the value is no longer capped.